The announcement dialog does not build against this project: it relies on an app-context accessor and a preferences wrapper that this build probably doesn't provide. It should compile and, when dismissed, still record the time it was shown, so the prompt isn't repeated.

In onDismiss the dialog writes the current time in seconds, as a long under "privacy_show_timestamp", into the "Setting" preferences. It gets there through Prefs.prefs(AppContext.get(), ...), imported from the framework's app and storage packages. Those classes are probably not on this build's classpath. The project instead uses its own AppContext in common.util with getContext(), and the framework's PreferenceHelper.getInstance(context, name). I'll switch to those rather than bring the old wrappers back, since PrivacyAgreementDialog has the same problem and should get the identical fix. The key, the "Setting" file name, the seconds unit and the call before super.onDismiss all stay the same.

I still need to check that PreferenceHelper with "Setting" maps to the plain private SharedPreferences file of that name and that putLong commits. Otherwise any reader using getSharedPreferences("Setting") would miss the value. A Robolectric test should cover this. Opening the rules page launches WebViewActivity with the agreement URL, the user_rule title and showShare false, and it must not write the timestamp. Closing with iv_close removes the dialog and leaves a positive privacy_show_timestamp.